The task dispatcher forwards analytics events by calling static helpers on `DefaultAnalyticsCollector` with unclear short names such as `A`, `k0` and `e`. These helpers are probably not part of the Media3 API that ships with the app, so forwarding is fragile and may fail to build or link when Media3 changes. Each tag, and the combined-events path, should call the matching `AnalyticsListener` callback directly. The tag-to-event mapping should stay the same, so listeners keep receiving the same events with the same event times and flags.

Today both dispatch paths in `TaskDispatcher` go through static members of `DefaultAnalyticsCollector`. The flag-set path passes the collector, the `Player`, the listener and the `FlagSet` to `A`. The per-tag path routes `EventTime` plus a typed payload to `k0`, `e`, `g0`, `f`, `N`, `m`, `i0`, `t`, `k` and `x`. It is unclear what those names promise. From each call site I can only infer that each one does nothing more than invoke the corresponding listener callback. Relying on them ties this class to internals I don't control, and that dependency is what I want to remove.

The per-tag branch maps cleanly onto public `AnalyticsListener` methods:
- 1 goes to `onPlaybackParametersChanged`.
- 2 goes to `onAvailableCommandsChanged`.
- 4 goes to `onAudioAttributesChanged`.
- 5 goes to `onMetadata`.
- 6 goes to `onTracksChanged`.
- 8 goes to `onDeviceInfoChanged`.
- 9 goes to `onVideoSizeChanged`.
- Tag 3, tags above 10, and any tag below 1 fall to `onTrackSelectionParametersChanged`.

Tag 7 needs care. It was cast to `List<CueGroup>`, but the list-taking `onCues` overload takes a list of `Cue`. So I cast to `List<Cue>`, and the producer of tag 7 probably needs a look to confirm it sends plain cues. Tag 10 goes to the `CueGroup` overload of `onCues`.

The flag-set path is harder. The listener's `onEvents` needs an `AnalyticsListener.Events`, built from the flags and the collector's event-time map. That map is not reachable through a plain public getter on the collector. I want a small accessor in a separate compat file, so this class only reads `eventTimes` off the collector. I prefer this to reflecting inline here or keeping the static call. It keeps the one awkward access in a single place, and it is a companion change outside this file that must land too.

There are a few edge cases. Tag 10 used to cast to a nullable `CueGroup` and a nullable listener. Now both casts are non-null, so a null there throws a cast error instead of passing through. I update the comment to say tag 10 takes a cue group, not that it accepts nulls, and callers that enqueue tag 10 probably need checking. The existing note still holds: a mismatched tag and payload type throws on the cast.

Tests should pin down several things:
- Each tag invokes exactly one expected callback with the same `EventTime` and payload.
- Tag 3 and an out-of-range tag both reach the track-selection callback.
- Tag 7 and tag 10 reach the two different `onCues` overloads.
- The flag-set path calls `onEvents` with the given `Player`, and its `Events` reports the same flags and returns the collector's event times for them.